When an app has not declared its own push message receiver for the SDK's message action, an incoming data message is received and reported, but nothing is shown: the broadcast goes out with nobody to catch it, and the user never sees the push. Apps that only want the standard behaviour should not need to write a receiver for that. A message that no app receiver handles should appear as a notification on the default channel, built with the notification options the app has stored as defaults.

Right now MessagingReceiver builds a CynoVioPushMessage from each delivered data message, reports RECEIVED to analytics, tells PushListenerManager, and then always sends an ACTION_MESSAGE broadcast scoped to the app's own package. Showing the notification is left to the app's CynoVioPushMessageReceiver, whose notify does that work. If the app never declared such a receiver, that broadcast reaches no one and the message is silently dropped after being counted as received.

My plan is to build the broadcast intent first, ask the package manager whether any receiver in the package resolves it with queryBroadcastReceivers, and when the list is empty, call CynoVioNotification.notify with DEFAULT_CHANNEL_ID myself. That mirrors what the app receiver's notify would do, so the output looks the same either way, and I probably pick up the stored default options through notify. Otherwise I send the broadcast as before. I choose to check the manifest rather than always showing the notification here, because apps with a receiver may customise or suppress it, and doing both would show duplicates. One caveat is that queryBroadcastReceivers sees only manifest-declared receivers, so an app that registers its receiver only at runtime would now get the default notification and no broadcast. The class comment needs a sentence about this fallback.

The existing receiver test registers AppReceiver only at runtime, so it also has to declare it to the shadow package manager with the same filter, or it would hit the new path. A new test should deliver a message with no receiver declared, after setting default options with low priority and a specific small icon, and check that one notification appears on the default channel with the message's title, that priority and that icon.